The Mine screen fragment no longer fits the rest of the app. It extends a fragment base from the mall store package instead of the shared base that its presenter checks against. It calls view helpers whose names (`d.e0`, `d.K0`) say nothing about what they do. It still reaches the preferences and session helpers through `getInstance()`, and it supplies its presenter as a loosely typed property. The screen should build against the current shared base classes and utilities and behave exactly as before: profile, nickname fallback, login routing, logout reset and the points display.

Today `MineFragment` extends `app.mall.store.base.BaseFragment`. It fills the avatar with `d.e0` and toggles the points row with `d.K0`, both from `e.f.a.q.k.d`, names whose meaning is unclear. It reads the stored `user_info` through `EGetSSPUtils.getInstance()`. It decides where the member card goes through `SessionHelper.getInstance().isLoggedIn`. It exposes its presenter as an overridden `presenter` property typed `BasePresenter<*, *>` whose getter builds a new `MinePresenterImpl`. The presenter is being moved to type checks against `app.base2.BaseFragment<*>` and `BaseRxLifecycleActivity<*>`, and to `SessionHelper.isLoggedIn()` and `EGetSSPUtils` used directly, so the fragment has to follow the same API or the module stops compiling.

I am making the fragment extend `app.base.BaseFragment`. The presenter's `loadIntegral` and `loadMember` cast the view to a generic `BaseFragment<*>` to get at `lifecycleSubject`. That only holds if the fragment really is that base, and that this base and the one the presenter imports (`app.base2`) are the same type; I still need to confirm this. If the check fails, `loadIntegral` throws before it subscribes, and `loadMember` silently skips lifecycle binding. So the choice of superclass matters for behaviour, not just for imports.

The unclearly named helpers become `ViewUtils.loadImage` and `ViewUtils.setVisible`. Readable names are better than keeping the old calls behind an alias. The arguments and their order stay identical: the `RoundedImageView` plus a face URL or `null`, and the `LinearLayout` plus a boolean. I still need to check that `loadImage` accepts a null URL, because `onEventLoginOut` passes `null` to clear the avatar. It also needs to check that `setVisible(false)` hides the points row the same way the old call did.

The presenter hook becomes `override fun getPresenter(): MinePresenter`, which is typed to the fragment's own generic parameter instead of a wildcard `BasePresenter`. It still builds a fresh `MinePresenterImpl(this)` on every call, just as the old getter did. Whether the base class caches that result is worth a look, but I am deliberately not changing that behaviour here. The preference and session calls switch to `EGetSSPUtils` used as an object and to `SessionHelper.isLoggedIn()`, to match what `MinePresenterImpl` and `MineModelImpl` now use.

The logic around these calls stays as it is. In `initWidget`, the decrypted `user_info` is preferred and the raw string is the fallback. A null `User` leaves the header untouched. An empty or null nickname falls back to `uname` in `showMember` and to `username` in `initWidget`. Logged-in users go to `AccountSetActivity`, and everyone else goes to `LoginChooseActivity`. The grade text is still `level_point` followed by `grade_point`. The other Mine-area classes move to the same API at the same time: `IntegralFragment`, `MinePresenterImpl`, and `MineModelImpl` with `getMembers()`, `getCurrentPoints()` and `putString2`.

A test should pin down the following. `showMember` shows the nickname when it is set and `uname` when it is empty. A `LoginOutEvent` clears the avatar, resets the name to `title_login_sign` and hides `integralLayout`. `showIntegral` makes `integralLayout` visible and writes the grade text. A click on the member card opens account settings only when `SessionHelper.isLoggedIn()` is true. A check that `loadIntegral` does not throw when the view is a `MineFragment` would catch a base class mismatch early.